When the app is created more than once in one process, as happens in Robolectric tests, the second App still gets the singletons registered by the first, which are tied to the old context. Every application instance should start with its own fresh objects, so tests need no workaround.

Right now App.onCreate imports AppModule into the global Injekt, and Injekt keeps whatever singletons the first application of the JVM registered. appStartCreatesTheDatabase works around this. It replaces Injekt with a new InjektScope over a DefaultRegistrar and then calls context.onCreate() a second time, so that the database comes from this application rather than an earlier one. The workaround sits in one test. Production code and any other test that starts the app still share the stale scope.

I want App.onCreate itself to assign a new InjektScope(DefaultRegistrar()) before it imports AppModule. That gives each application instance its own objects, including the Database whose opening creates or migrates the schema. Then the test drops its reset and its manual onCreate call, along with the Injekt imports it no longer needs. It should rely on the app start the runner already performs, probably through RuntimeEnvironment. The test should still check that tachiyomi.db exists and opens read-only.